Calling PopinfoSettings.setLocationModes from app code, for example with every source switched on, does not behave as expected. Location stays disabled and the stored location mode is not the expected "all". Apps that control location sources programmatically need the SDK's saved state and server-side state to match what they asked for.

In setLocationModes, the gps/network, wifi and bluetooth entries are added to the list only when MetaDataReader reports that the app does not use that source. The conditions are inverted, so the enabled sources are the ones that get dropped. The result is that a call with everything true cannot produce the "all" mode. I am flipping those three checks so that only sources the app actually uses are considered. A second gap is in the shared update path. When the computed change set is empty, it calls the callback with true and returns without writing the pref. The stored mode or flag can then stay stale even though the caller was told the call succeeded. So in that early-return case I will write the value anyway, using putString for "popinfo_location_mode" and putBoolean for other keys.

The test goes in the existing settings test, right after the preference screen leaves the mode at "|wifi|bluetooth|". It calls setLocationModes with all four flags true and idles the main looper. Then it asserts that the last update reports location_enabled true and that the pref reads "all". This pins down both the sent update and the persisted value.